Tidy up how the Hijri calendar screen hands dates to `goster`. Today it builds throwaway `Date` variables, and in `onCreate` it creates a `new Date()` only to overwrite it at once. Behaviour should stay exactly the same, with less noise for readers.

In the date-set listener I set `c` to the picked year, month and day, copy `c.getTime()` into a local `Date d`, and pass that to `goster`. In `onCreate` it is worse: I allocate `new Date()`, immediately reassign it to `cal.getTime()`, then call `goster(d)`. The first allocation is dead, and both locals exist only to be passed once. Inlining `c.getTime()` and `cal.getTime()` into the `goster` calls gives the same value with no extra state. It also removes the misleading hint that the current time from `new Date()` matters.

I considered keeping a named local for clarity, but the call is short and the surrounding comments already explain the time-of-day behaviour. The `Date` import may still be needed elsewhere in the file, so I need to check that before dropping it. There is no logic change to test. At most I would check by hand that the initial display and a picked date still render the same.